On the feedback screen, tapping a star does nothing: no rating is set and no stars light up. The back arrow does not close the screen either. A tap on a star should give that many stars and light the row up to it. A tap on the highest lit star should take one star off, and Back should leave the screen.

Right now onCreate in MyFeedbackActivity ends with the call to super. Nothing is attached to fb_back or to fb_star_1 through fb_star_5. updateRating stores the rating and refreshes the submit state, but nothing on screen shows it. I'll keep the five star views in a list and have updateRating set isSelected on each one whose index is below the rating, so a rating of zero clears the row. Each star gets its own click-listener class, with a kind, as the rest of the activity does. Back uses ClickHandler kind 3. I'm not using one shared lambda, because clicks here already go through those dispatchers.

Those listener classes need a look. Each one must call updateRating with its own star's value, or with one less when that star is already the top lit one. MultiClickListener kind 1 probably still reads ticked reasons through selectedCount and updateSubmitButton. If so it needs rewiring, and those members can go.

The test should check the following:
- Tapping star 4 gives a rating of 4, lights stars 1 to 4 and leaves star 5 off.
- Tapping star 4 again gives 3 and turns star 4 off.
- Tapping star 3, now the top lit star, gives 2.
- Back finishes the activity.